The filter in the filterable list adapter keeps its result list and FilterResults object as shared fields of the anonymous Filter, and reassigns them on every query. This is fragile per-query state living on a long-lived object. Each query's results should be fully independent and owned only by that query.

Right now the anonymous Filter holds `filtered` and `results` as fields, and performFiltering reassigns `results` with a fresh object on each call and `filtered` on each non-empty query. That reassignment is what stops a later query from clearing or refilling a list that the UI thread is still copying in publishResults. But the protection rests on every code path remembering to replace the fields. The fields also sit on a shared object that is touched from the filtering thread, so it is easy to slip back into reusing them.

Nothing outside performFiltering needs these objects. publishResults gets the FilterResults passed in, so I'll make `results` and `filtered` locals and move the explanatory comment next to them. Behaviour stays the same. An empty or null query still returns a new copy of allItems, and a non-empty query builds a new list. A test should start two queries back to back and check that the first query's published list isn't changed by the second.